The radio activities no longer agree with the shared playlist and audio service classes. Some read and write the playlist's playback state under one field name and some under another. They ask the service for the playback position under a method name that is being retired. Before each playlist comparison, each activity also makes a different static call on the playlist class, and what that call is for is unclear. This activity should use the common names and drop its unexplained pre-comparison call. The saved preferences must stay readable exactly as before, so a restored session still resumes.

In this activity, the playlist-reload path copies the service's state into the new playlist's `playerState` before giving that playlist to the service. The preference-saving code writes `playlist.playerState.name()` under the key "playerState". Two other places read `audioService.getCurrentPosition()`: the resume path that fills in the time text, and the `progressUpdater` runnable that moves the seek bar each second. The sibling activities do the same things under other names. Some use `state` instead of `playerState`, and before `matches`/`isSameAs` each one calls a different static method: `prepareComparison`, `getDefault`, `verifyState`, `prepare` or `sync`. That is the actual problem. One shared `Playlist` and one shared service are being described with several names for the same concepts.

I am settling on `playbackState` for the field and `getPosition()` for the service call, and every activity is moving to these names together. I could give `Playlist` aliases so both spellings keep compiling. I don't want that, because it keeps the split alive and hides which name is the real one. I am also dropping the `Playlist.prepareComparison()` call. Its result is ignored. The comparison logic and the comment below it say nothing about needing it. No two activities even agree on what to call it. Whether `Playlist` still needs any of those static methods is something I still have to check in that class.

Some behaviour has to stay exactly as it is. The preference key stays "playerState", and the saved value is still the enum constant's `name()`, so values already stored on devices restore unchanged. Only the Java field name changes. The -1 check on the position still selects the fallback time text. The 1000 ms repost in `progressUpdater` and the `setPlaylist` hand-off are untouched. The state copy still runs only when the service already holds a playlist.

For the rest, `Playlist` and the service class need the matching renames. The activities not covered here also need checking for leftover `playerState`, `state` or `getCurrentPosition` uses. A test should save preferences from an activity and check that "playerState" holds the same enum name as before. It should also reload with a service-held playlist and check that the new playlist's `playbackState` equals `getState()`. Finally it should confirm that the position shown comes from `getPosition()`, including the -1 case.